The create-entrance view model no longer lines up with its UI state class, whose loading, error and data properties now use different names, so the screen's view model does not build. Bring it in line with the state class's current property names. The playlist screen's behaviour must stay exactly as it is, including keeping earlier data when a request fails.

Right now CreateEntranceViewModel seeds _uiState with a CreateEntranceUiState built from isLoading, isError and playListData. getPlayList then copies through those same names. It sets loading and clears the error before launching. On a successful mainApiService.playList() it clears both flags and stores response.data. On an unsuccessful response it clears loading and sets the error while keeping the old data. On an exception it logs through LogUtils.e and sets the error. The state class now probably exposes showLoading, showError and uiData, so every named argument here breaks. I could rename the state class's fields back instead, but other code probably already reads the new names, so I'd rather bring this file in line and leave the state class alone.

This is a pure rename. Every flag value and every branch should stay as it is, and so should the reliance on copy leaving uiData untouched on failure. I'll update the comment that mentions playListData so it still names the right field. Any screen that reads uiState probably needs the same renames, and that needs a look. A test should pin down that the initial state is idle with no data. It should check that calling getPlayList flips to loading with the error cleared, and that success stores the data. It should also check that a failed response or a thrown exception sets the error while keeping previously loaded data.